Story tests stub placeholder images by copying image/pause.png over each path one at a time. The same copy line is repeated across many tests, so it is noisy and hard to change. I want one shared way for a test to stub several image paths at once.

Right now the magicdrawboard test writes image/home.png and each word/black/magicdrawboard<i>.png for i from 1 to 12. Each write is a separate Gdx.files.local(...).write(Gdx.files.local("image/pause.png").read(), false) call. The jackbean, threepig, magicsmile and start-games tests repeat that same idiom, and some do two copies per loop pass. StoryHost is already the shared helper these tests use for open, scene and until. So I'll put a varargs images(String...) method there that copies pause.png to every path given. That beats keeping a static image helper in each test, like the one MagicsmileStoryTest has, which would stay duplicated.

Every call site switches over. Where a loop copies two files per pass, it becomes one call with both paths. The Gdx import drops out wherever it was only used for this, as in the jackbean and threepig tests. I still need to check whether this file uses Gdx anywhere else. The helper should keep overwriting rather than appending. It should also create any missing parent directories the same way the current write does. Tests should still find the same files in place before StoryHost.open runs.